IntFlagSerializer can be built half-done: a subclass can use the protected no-argument constructor and forget to call init, which leaves the descriptor null. The descriptor should always be set once, by the named constructor, so that no serializer exists without one.

Today IntFlagSerializer keeps a mutable descriptor field and gives two ways in. One is the public constructor taking a name, which calls init. The other is a protected no-argument constructor for subclasses that later call init themselves. That second path exists only because the serialization plugin was thought to build Java serializers solely through an implicit constructor. Now serializers such as ObjectTypeSerializer and UsersFilterSerializer declare an explicit public constructor for the plugin, so the workaround is no longer needed. Keeping it means any subclass that forgets init returns a null descriptor.

I'm folding the PrimitiveSerialDescriptor call of kind INT into the named constructor and making the field final. I'm removing the no-arg constructor and init rather than just guarding against a null descriptor. IntEnumIDSerializer and StringEnumIDSerializer drop the same pattern the same way. Every IntFlagSerializer subclass that used the no-arg constructor or called init probably needs to pass its name to super, and that still needs checking. A test should confirm that getDescriptor returns the given name with kind INT.